In the constructor of ShadowLineChartView, the two drawables read from the styled attributes have generic names: drawable, drawable1, bitmapDrawable and bitmapDrawable1. From those names alone you cannot tell which one feeds the dot marker and which feeds the tag rectangle. The locals should get names that say what each one is for, and behaviour must stay exactly the same. This fits the wider effort to drop vague or Hungarian-style local names across the custom views.

Right now the constructor reads slcv_tag_dot_res into drawable and slcv_tag_rect_res into drawable1, then recycles the TypedArray. Each drawable that is non-null is cast to BitmapDrawable, and its bitmap is stored in dotBitmap or tagBitmap. The numeric suffix is the only thing telling the two paths apart, so a mix-up between them would be easy to miss in review. I am renaming them to dotDrawable and tagDrawable, and the casts to dotBitmapDrawable and tagBitmapDrawable, so each name matches the attribute and field it connects. The other custom views get the same kind of cleanup: mTypedArray becomes typedArray, mDrawable becomes drawable, and int_id becomes id.

This is purely a rename of locals. The attribute lookups, the recycle order, the null checks, the unchecked BitmapDrawable cast and the assigned fields all stay as they are. I am not touching the cast behaviour either: a non-bitmap drawable would still throw. Changing that belongs to a separate change. The names have to stay unique in the constructor's scope, and that needs a quick check. A test can only confirm that nothing changed: inflating with both attributes set gives non-null dotBitmap and tagBitmap, and omitting them leaves both null.